The policies navigation graph, UsPoliciesNavGraph, and its sibling generated graphs are written against types with unclear names: a NavGraphBase from a package called Gj, a RouteUtils from Uk, a NavArgumentSpec from u2, and a transitions type named com.ramcosta.composedestinations.spec.a_2.b_2. They should use the compose-destinations library's own public API and the Kotlin and AndroidX types instead. The graph's route, argument list, default transitions and the Direction returned by invoke should line up with what TypedNavGraphSpec expects. Route values and argument exposure should stay as they are today.

Today UsPoliciesNavGraph extends NavGraphBase and builds its route as the graph's base route plus RouteUtils.buildRoute(startRoute.getRoute(), startRoute.getBaseRoute()). Its invoke uses the same helper on the start destination's invoked route and passes the result to NavDirectionFactory.create. getArguments returns the start route's arguments as a List of NavArgumentSpec. The default transitions field is null and is typed as com.ramcosta.composedestinations.spec.a_2.b_2, which is unclear. None of these names read as the library's real types, even though the class implements the library's TypedNavGraphSpec. Sibling graphs such as UsDocumentNavGraph, UsBiometricsAuthNavGraph and UsBelveRexNavGraph have the same problem.

The Javadoc already says what buildRoute is meant to do. The graph's route is its base route followed by the start destination's route without the start destination's own base part. That is exactly Kotlin's removePrefix, so I'll call StringsKt.removePrefix instead of keeping a helper whose contract I would have to guess. The other replacements follow the same idea. I'll extend BaseRoute, return Direction and build it through DirectionKt.Direction, type the arguments as androidx.navigation.NamedNavArgument, and type the transitions as DestinationStyle.Animated. I could instead keep the existing helpers and only fix the type names, but that would leave the route logic depending on code whose meaning is unclear. The comment also warns that the static route and invoke must change together, so both get the same treatment at once.

removePrefix returns the string unchanged when the prefix is absent. I still need to check that buildRoute behaved the same way when a start route does not begin with its base route, or route strings could shift. The null defaultTransitions stays null, and only its declared type changes. invoke keeps its Intrinsics.checkNotNullParameter guard, so a null navArgs still throws before any route is built. getArguments still just forwards the start route's arguments.

The same edit is needed in the other generated graph classes in the documentus, biometricsauth and belverex packages, and probably in more graph files. Each one swaps the same imports and adds the DestinationStyle import. The import blocks should not end up with both the old and new names, or the compiler will report ambiguities. Anything that calls these graphs and expects a NavDirection back will need to accept Direction, and those call sites still need a look.

A test should check that the graph's route equals the base route plus the start route with its base part removed. It should also check that invoke with a concrete WelneNexListNavArgs produces a Direction whose route is built the same way, since the two are documented to match. Beyond that it should assert that getArguments equals the start route's arguments, that getDefaultTransitions returns null, and that invoke(null) throws. A case where the start route does not begin with its base route would pin down the removePrefix behaviour.